The composable screen-content code reads poorly because its calls on the composer use single-letter names. The checks for whether a receiver instance changed, the reads of the stored slot, the writes of a freshly built callback, and the skip path when nothing needs redrawing all hide behind J, H, C and m. Anyone reviewing callback wiring, such as the welcome web-flow screen's nine remembered actions, has to decode these each time. I want these call sites to say what they do, with the same behaviour, across every screen that uses the pattern.

Today each callback in the welcome web-flow content follows the same shape. It calls composer.J on the receiver, which is either the fragment or a view model fetched from getViewModel() just before. It reads the slot with composer.H() and compares that value against Composer.Companion.getEmpty(). When either check fires it builds a new action object and stores it with composer.C. When the outer composer.B guard fails, the else branch calls composer.m(). The challenge-content lambda further down has the same m() fallback. None of the names say which step is which, so the comments carry all the meaning.

The problem is readability only. I don't want to change what the code does. The remember-or-rebuild logic is correct as written: two callbacks are keyed on the fragment, four on successive view-model instances, and three on the fragment again. The positional order passed to welcomeWebFlowScreen, with skip placed before close and onScreenViewed, has to stay exactly as it is. So the job is to give the four composer methods names that describe them: an instance-change check, reading the remembered value, updating the remembered value, and skipping to the end of the group.

I could fold each nine-line block into a small helper that takes a key and a factory. That would shrink the method, but it changes the structure a reviewer compares against the other screens, and it risks reordering the getViewModel() calls that each block depends on. A one-to-one rename keeps every block line-for-line in place. It also means the same mechanical substitution works in the bracelet screen, the personal-data top bar, the daily recap item, the navigate-up content and the multi-mode info row, which all share this idiom.

I'll leave the names I'm less sure of alone. composer.B guards the whole body and composer.p is used as a state change check next to J in one sibling file. Their exact meaning is less clear to me, so I'd rather not guess a name for them now. The same goes for xh_2.d in the challenge lambda. The non-short-circuiting | between two change checks in the sibling files must also survive the rename, because both checks have to run so the composer records both keys.

The composer type itself has to declare the new method names. Every implementation and every caller has to move together, or the build breaks, and several other files are part of this rename for that reason. Some comments in sibling files still refer to "J checks", "J reports" and "H()". Those will need a look so they match the new names rather than pointing at methods that no longer exist by that name.

Because nothing functional changes, a test should pin down the behaviour and not the names. Across two composition passes with the same fragment and view model, each of the nine callbacks passed to welcomeWebFlowScreen should be the identical instance. Swapping in a new view model instance should rebuild only the four view-model-keyed callbacks. The first pass, where the slot holds the empty marker, must create all of them. When the B guard reports nothing to draw, the screen should not be emitted. The test should also check which action reaches which argument position, so an accidental reorder of the skip, close and onScreenViewed arguments fails loudly.